The Infomerchan menu screen crashes when it opens, or when the exposure dialog closes, if the collection has not been saved yet and its ID is still empty. In that unsaved state, the materials and products buttons should stay greyed out and unclickable instead.

The menu activity decides whether to enable the materials and products buttons by checking `mInfomerchan.getColetaInfomerchan().getId()==0`. It does this in two places: during setup, after the click listeners are attached, and again in `onFinishUserDialog`. The comparison with 0 also compiles for a boxed type, which Java auto-unboxes to a primitive. Because it crashes on a fresh collection, `getId()` probably returns a boxed Long or Integer that stays null until the collection is persisted. Comparing that null with 0 auto-unboxes it and throws a NullPointerException before the buttons are greyed out. In `onFinishUserDialog` the check sits inside a try block, so there it is probably caught rather than fatal, but the buttons would not be updated correctly.

I add a null check before the zero comparison in both places, so an unsaved collection gets the same disabled treatment as an ID of 0. I could make `getId()` default to 0 in the model instead, but other code probably relies on null meaning "not persisted", so I keep the fix local. A test should open the menu with a null ID, then with 0, and confirm that both buttons are grey and not clickable without any exception. A nonzero ID should leave the buttons enabled.